When a recipe page is left for the tips web view and the user comes back, the page builds its rows a second time. Sections such as the ingredients then show twice. Coming back should show the same rows as before, each one once. A test should cover this path.

RecipeFragment fills collectionKeys and collectionIds through addKey when it builds its view. The navigation builds the view again when the page is shown again, but the fragment instance and its lists stay. Coming back from the WebViewFragment therefore appends every key a second time, and the adapter, which probably counts from those lists, shows duplicate rows. The simplest fix is to clear both lists before the addKey calls, so each build starts fresh. The other option is to skip rebuilding when the lists are already filled, but that would keep stale rows if the data had changed.

In RecipePageTest, I copy collectionKeys before tapping comment_rel, then press back. The test should check that the keys are equal to the copy and that the adapter's item count matches their size. After layOut, "2 cups sugar" should appear exactly once.